Activity route annotations are written inconsistently: some pages use a, b and c, others path, extras, keys, type or mode. The router should read every page the same way, with one clearly named annotation and members for URI, parameter names and parameter types.

Right now this settings activity registers itself with PageRoute(a = "setting", b = {}, c = 1), and its class comment says the router reads a, b and c. Other activities use the same annotation with different member names: path/params/type, path/extras/type, path/keys/types, path/params/mode, param, and even a/b/c with c = {}. With no single set of names, the router probably can't read routes uniformly. The fix is to pick one vocabulary, uri, params and paramTypes, and rename the annotation to ActivityRoute. That name says what it marks better than PageRoute, and renaming every use site also means no old spelling can still compile by accident.

Here I switch the import and write ActivityRoute(uri = "setting", params = {}, paramTypes = 1). The route value and the type code stay exactly as they are. The annotation type itself, and every other activity, needs the same rename. Single values like paramTypes = 1 or params = "from_type" should still be accepted as one-element arrays, but I need to check that against the new definition. The class comment still mentions a, b and c, so it needs a look too. A test should check that the router resolves "setting" to this activity with no params and type code 1.